The same SharedPreferences-backed String property helper is defined in two places. This util file in app.util2 has a `SharedPreferences.sharedPreferenceDelegate(key, defaultValue)` extension, and a documented helper lives elsewhere. Keep one definition, so callers get a single consistent API and the two copies cannot drift apart.

This util file currently declares `SharedPreferences.sharedPreferenceDelegate(key, defaultValue)`. It returns a ReadWriteProperty that reads with `getString(key, defaultValue)` and writes with `edit().putString(key, value).apply()`. The documented helper in the other file does the same job, but it takes `prefs` as an ordinary parameter. I am turning that documented version into a `SharedPreferences` extension with the same name and signature. It binds `val prefs = this`, so its body keeps working unchanged. Once that is done, this copy is redundant, so I delete it along with the imports only it used: SharedPreferences, ReadWriteProperty and KProperty. The rest of the file is left alone.

Because the surviving function is an extension, call sites can keep the `prefs.sharedPreferenceDelegate(...)` form. Any callers that used the old `sharedPreferenceDelegate(prefs, ...)` form still need converting, and callers that imported the app.util2 copy need their imports pointed at the surviving function's package. I still need to search the project for both. A test should check three things: reading an unset key returns defaultValue, a set value reads back, and writing null persists as expected.